The chart helpers take parameters whose names no longer match what callers pass. The pie chart's loading method calls its SQL fragment a "category select" and its styling argument a "hole color id". In fact the fragment is a general condition appended to every query, and the number is a theme flag that is only compared against 0. The bar chart helper calls the same kind of fragment a "person query". Anyone reading these methods is misled about what to pass. Both helpers should name these inputs for what they are, with the same name in each, and chart output should stay exactly as it is.

In the pie chart helper, `loadChartData` takes a `String categorySelect` and an `int holeColorId`. The string is concatenated into every query the method builds. That covers the by-category query, where it follows "a.is_Count = 0 ", and the by-account queries, where it comes straight after `whereDates`. It also covers the by-person queries for both expenses and incomes, where it again comes straight after `whereDates`. Nothing in the method limits it to categories. It is whatever extra condition the caller wants, and probably this is the condition that includes or excludes planned entries. The integer is never used as a color resource. It is checked with `== 0`: zero gives a transparent hole with white value text, and any other value gives a white hole with black text.

So the problem is naming. `categorySelect` suggests the caller should pass a category restriction, and `holeColorId` suggests a resource id. Either reading could lead a caller to pass the wrong thing. The bar chart helper has the same issue with `person_query`, which is spliced into its per-person, per-account, per-date and per-category queries the same way. It should carry the same name as the pie chart's fragment so the two helpers read consistently.

I'll rename rather than restructure. Turning the fragment into bound arguments, or replacing the integer with a boolean or an enum, would change the method signatures, and every call site would need a look and an edit. Java parameters are positional, so renaming keeps every existing call compiling and behaving the same. I'll use `plannedFilter` for the SQL fragment in both helpers and `theme` for the integer, and keep the zero/non-zero rule exactly as it is.

The contract on the fragment doesn't change, and the new name shouldn't hide it. The bar chart's doc comment already says the fragment must be empty or start with a connector such as " AND". That still holds, and it matters in the pie chart too, because `plannedFilter` directly follows `whereDates` in several queries. A leading space and connector are needed there. In one bar chart query the fragment comes before " AND " + `where_period`, so that one also relies on the connector being at the front. For `theme`, only 0 is special, and negative or large values all fall into the white-hole branch.

The other edits go along with the rename. The comment above the hole-color branch should describe a theme rather than a hole color id. The bar chart's doc comment should name `plannedFilter` instead of `person_query`. The javadoc above the pie chart's `loadChartData` describes the group set values, and I still need to check whether it mentions the old parameter names anywhere. I should also search call sites for local variables or comments that still say "category select" or "hole color", though those won't break the build.

Since behavior should not change, a test should pin that down. With `theme` 0 the chart should get a transparent hole and white value text, and with any non-zero value a white hole and black text. For the SQL fragment, each group set should return the same entries with an empty `plannedFilter` as it did before. The same should hold with a filter that starts with " AND". A group set value outside 0, 1 and 2 should still leave the chart empty.